The binding classes in com.daltador.alive.databinding, ControlChatHudVoicerecordBinding among them, rest on a1.a_2 as their base interface and call a1.b_2.a to find child views. Those names are unclear and say nothing about what they do, which makes the bindings hard to read and to maintain. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Behaviour must not change: the same views are bound, the same missing-view handling applies, and getRoot() still returns the root.

Right now ControlChatHudVoicerecordBinding implements a_2 and resolves each required child through b_2.a(rootView, id). The children are imgMic, imgMicCircle, progressDelay, recordProgress, rootAmplitude and txt. Each result is cast to its concrete type, and a null breaks out of the labelled missingId block. rootVoiceRecord is not looked up: it is the root view cast to ControlHudVoiceRecord. The names a_2 and b_2 are unclear. Given how they are used, they are probably an interface with a root getter and a lookup helper that returns a child or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I rely on that match, I still need to check that b_2.a really behaves like findChildViewById: returns null when the view is missing and never throws.

I will swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the null checks, the labelled break, the id variable used to build the missing-view message, and the treatment of the root. I am not rewriting the bind logic, because only the dependency names need to change and keeping the structure makes the edit easy to review. The other binding classes in this package, such as ControlChatHudVoiceplayBinding, ControlVocabitemBinding and LayoutTranslateSpeakBinding, need the same edit. The project also needs the androidx viewbinding dependency, and probably should be checked for any remaining users of a1.a_2 or a1.b_2 before those are removed.

A few edge cases have to hold. A child with the right id but the wrong class should still fail the cast with ClassCastException rather than the missing-view error. The root cast to ControlHudVoiceRecord is unaffected. A test should inflate the voicerecord layout, bind it, and assert that every field is non-null and that rootVoiceRecord is the same object getRoot() returns. A second test should bind a root missing one id, for example txt, and assert that the missing-view exception names that id.